Across the app, toast calls pass their display duration as a bare integer, 0 or 1, instead of the platform's named duration constants. In the weather home screen this covers the toasts for location lookup failures, the missing-city hint when sharing, and the incomplete-weather-data message. A reader cannot tell whether 0 means short or long without looking it up. We want every one of these calls to state its duration by the standard Android name. Each toast must keep exactly the duration it has today, so users see no change.

In the weather home activity, every ToastUtil call passes 0 as its last argument. These are the makeText calls for the location-city failure, the generic location failure in showLocationToast, and the incomplete-data refusal in shareWeather, plus the two makeTextRes calls for none_city_data_hint. The intent is a short toast, but the literal hides that. The same literal pattern runs through the rest of the codebase: SystemUtil, the task list and widget skin screens, PostController, TestControl, LoginSdk, GlobalData and UserInfoActivity. Those files use both 0 and 1.

I will replace each literal with the Android constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In this activity every call is 0, so all of them become LENGTH_SHORT, and I need to add the android.widget.Toast import. I could add local constants or an overload inside ToastUtil. However, the framework already defines these values, and using them directly means anyone who knows Android can read the call without learning a project helper. It also leaves ToastUtil's signatures alone, and those are probably shared by more than one module.

The main risk is changing a duration by accident. I have to map each call individually rather than apply one global substitution, because GlobalData and UserInfoActivity deliberately use 1. That holds even inside UserInfoActivity, which mixes both values. ToastUtil offers several entry points: makeText, makeTextRes, makeResText and makeTextFromRes. Each needs its duration argument checked, and other files still need a look for leftover literals. There is no behaviour to test beyond confirming that the build compiles and the toasts still appear with their current lengths. A lint or grep check that rejects bare 0 or 1 as a ToastUtil duration would keep the literals from creeping back.